The delete handler in the player-name list adapter reaches into one particular game activity. It checks whether its listener is that activity, casts it, and edits the activity's public set of names. This ties a reusable adapter to a single screen. The adapter should depend only on its listener interface and carry no unused state. The delete flow itself should stay the same: remove from the database and the list, then notify.

Today `AdapterNameDowr` stores a `context` field that nothing reads, because the inflater is already built in the constructor. It also imports `ActivityListDowr` solely for the delete click. After deleting the row from `DBManager` and from `itemListDowrs`, the handler does an `instanceof` check on `listener` and removes the name from that activity's `uniquePlayerNames`. So the adapter knows a concrete activity and mutates its internals, even though it already holds an `InterfaceUpdateList` for talking back. I'll drop the field, the constructor assignment, the import and the cast block. The click then only opens the db, deletes, closes it, removes the item, calls `notifyItemRemoved` and `update_list_player(countPlaying())`.

With the cast gone, the activity's name set is no longer pruned on delete. A deleted name might then be rejected as a duplicate when re-added. I still need to check how the activity keeps `uniquePlayerNames` in sync, for example by rebuilding it in `update_list_player` or by checking the database directly. The early return on `RecyclerView.NO_POSITION` also goes in this cleanup. I need to confirm whether a second tap during the removal animation can reach `itemListDowrs.remove(index)` with -1. A test should delete a name, re-add the same name, and tap delete rapidly twice.